When the permission request is interrupted or the system returns its result without listing what was asked for, the observable can still report the permissions as granted even though they are not. The result should always show whether the permissions actually requested are now held.

Right now the request method builds a `PermissionsFragment`, adds it with `commitNow`, and calls `requestPermissions(permissions, 42)`. When the result comes back, `onRequestPermissionsResult` passes the `permissions` array from the callback to `granted(getActivity(), ...)`. That array comes from the framework, not from us. When the request is cancelled or interrupted it can be empty. A check over an empty array probably passes trivially, so the subject emits true for something that was never granted. The fix is to keep the caller's array on the fragment when it is created and check that array in the callback. I ignore the callback's contents and re-query the real state of what was asked for.

I keep using `granted` and do not read `grantResults`. Those results would be empty in the same cancelled case, so they add nothing. One edge case to check: if the framework recreates the fragment, the stored array would be null. That needs a look, though the new instance probably has no subscriber to its subject anyway. A test should deliver the callback with empty arrays while the permission is denied and expect false, not true.